The balance-withdrawal screen is fragile. It can crash or keep running after it has sent the user back to login. After assigning a job, it never learns the job number and driver that the server gave out. Bad or empty server replies and network failures go unreported. Query values with special characters are not escaped, so some requests come out malformed. NFC text records are decoded with the wrong language-length mask. The screen calls the wrong lifecycle method and leaves a timer running. The screen should fail cleanly, tell the user what went wrong, and send well-formed requests.

In onCreate, when the login check fails, the screen warns the user and calls girisActivityAc(), but then carries on. It also treats kullaniciBilgisi as usable as long as the object itself is not null, even if getKullaniciAdi() returns null. The code further down then reads plakaBilgisi, finds views and may start network calls on a screen that is already closing. I will return right after each girisActivityAc() and also require a non-null user name. The later branch that calls aracIsAtamasiBilgileriniAl() becomes conditional on !isFinishing(), so no request starts while the activity is finishing.

Every request URL is built by plain string concatenation of the user name, password, plate, SUL, dates, times, card id, coordinates and driver. Any value containing '&', '=', spaces or non-ASCII characters corrupts the query. I will wrap each value in Uri.encode. getSofor() goes through String.valueOf first because it probably is not a String. Building the URLs with HttpUrl would also work, but it would change every call site more deeply. The other activities are getting the same Uri.encode treatment, so keeping one style matters more. Only the endpoint is printed, never the full URL, and that stays as it is.

The job-assignment request currently only prints its response. The job id and driver used later for the withdrawal then stay at whatever was set locally. I will call aracIsAtamasiBilgileriniAl() from that response's UI-thread block so the model gets refreshed from the server. In the job-info response, gson.fromJson can throw JsonParseException or return null, and getAracIsBilgisi() can be null. Both cases currently lead straight into isAracIsiVarMi() and crash. I will parse into a local variable first, show Veri_Dogrulama_Uyarisi and return if anything is missing, and only then assign it to aracIsBilgisiModel.

The method that fills aracIsBilgisi and returns a boolean checks plate, SUL and departure time with isEmpty(). That throws if a value is null, and after calling anaActivityAc() it still clears the IS_ATAMA_ISTEGI preference and goes on to aracBilgileriniDoldur(). I will switch to TextUtils.isEmpty and return false after each warning. I will also move the checks below the preference reset, so the pending-assignment flag is cleared even when validation fails. Otherwise the screen would retry the same bad request on its next launch. In the withdrawal call, onFailure just cancels the call silently, so I will post sunucu_baglanti_hatasi through runOnUiThread.

There are three smaller fixes. In an NDEF text record, the language-code length sits in the low six bits of the status byte, so the mask must be 0x3F. With 0x33, some lengths come out wrong and the text is sliced at the wrong offset. enableForegroundDispatchSystem calls super.onResume() from inside a helper, which re-enters the lifecycle. I am dropping that call, as in the other activity. After the result dialog is dismissed, zamanlayici keeps running, so I will cancel it in the same scheduled task.

For testing I would check these cases. A missing session or null user name should leave the screen with no network call. A job-info reply that is not JSON, or has no aracIsBilgisi, should show the validation warning rather than crash. Values with spaces, '&' or Turkish characters should reach the server intact. After an assignment, the withdrawal URL should carry the id and driver that the server returned. Empty or null plate, SUL or time should return false and leave IS_ATAMA_ISTEGI false. An NFC text record with a two-letter language code should decode to the exact text. A network failure during withdrawal should show the connection error.